The register page for username accounts no longer matches the shared page and utility APIs that the other login pages now use. It still imports BasePage and PageHost from the old ui package. It still calls the old names for resource lookup, event tracking, page result, the dialog helper and the page lifecycle hooks. That leaves it out of step with the username login and phone login pages, and probably stops it compiling against the reorganised SDK. Bring it onto the same page framework and helper names so it builds and behaves like its siblings.

The register page extends BasePage and pulls it, along with PageHost, from com.baidu.platformsdk.ui. It builds its view in createView and wires listeners in onShow. When it becomes active it responds through onActivated by calling super.onEnter(). Throughout, it resolves layouts, ids and strings with ResourceUtil.getResId. It records statistics with StatisticsTracker.track, reports a successful registration through page.onResult, and shows the code-95 message with DialogHelper.showDialog. None of the behaviour is wrong as such; the names it leans on are the old ones.

The sibling pages show where the shared API now sits. UsernameLoginPage and PhoneLoginView import BasePage and PageHost from com.baidu.platformsdk.page. They resolve resources with ResourceUtil.getIdentifier, track with onEvent, finish with finishWithResult and show the dialog with DialogHelper.show. The new PayContext page overrides createView and bindEvents. The cause here is a rename and relocation of the base framework, and this page was left behind. I am not redesigning anything. I am moving this page onto the same vocabulary, keeping the call sites, the arguments and the order of operations as they are.

I could have added shims with the old names to BasePage, ResourceUtil or StatisticsTracker so this file keeps compiling. That would leave two spellings of every helper and hide which one is current. The siblings have already switched outright, so switching this page too is the consistent choice. The lifecycle override is the piece that needs care. onShow becomes bindEvents, matching the name PayContext overrides, and onActivated becomes onVisibilityChanged with the same boolean and Bundle parameters. I rename the call to super.onEnter() to super.onPageShown(). I still need to confirm those two names against the new BasePage, because @Override will catch a mismatched signature but will not catch a super call to the wrong hook.

Edge cases are mostly about behaviour that must not drift. The success path still fires "login_success" and then "register_username_suc". The success dialog's button still passes code 0 and the "bdp_passport_login" string. The empty-username and empty-password toasts keep their string keys. The loading text stays "bdp_dialog_loading_login". The privacy dialog still loads bd_privacy.html and resolves "dialog_close_privacy_agree" and "webview". The code-95 callback here already implements onConfirm, and that is the method UsernameLoginPage now uses, so I leave the callback body alone. The DialogCallback and DialogHelper imports already point at autologin.dialog, so they stay.

Other things still need a look. The unchanged imports of ImageUtil, JsonHttpUtil and ToastUtil need to resolve in the current tree. The host field and its activity must still exist on the new BasePage. The randomString helper and the code that builds the register JSON are untouched. Whatever hosts this page, probably the login activity or a page switcher, has to construct it with the new PageHost type. Any other page still on getResId or onShow should get the same treatment.

For tests, the page should compile against the page-package base classes, and opening it should produce the register layout with prefilled random username and password fields. A test should check that bindEvents is actually invoked, so the register button, clear buttons and privacy checkbox respond. A mocked successful registration should emit the two success events and finish with code 0. A code-95 response should show the dialog. It should also confirm that becoming visible triggers onPageShown.